The SDK-dependent random factory in app.compat is hard to read. The SDK-version check uses a needless boolean temporary compared against true, and the cutoff for the fallback source is a bare 24. Make the logic clearer without changing which source gets chosen.

Today the code reads the SDK value and, when it is an Integer, stores whether it is greater than zero in a local called bln. It then tests bln == true before returning the value, and returns null otherwise. create() hands back a ThreadLocalRandomSource when SdkVersion.sdkInt is non-null and below 24, and a PlatformRandomSource in every other case, including when sdkInt is null. The literal 24 and the "API level 24" comment don't tell a reader which release marks the boundary.

I'll inline the positive check straight into the if. For the cutoff I'll use Build.VERSION_CODES.N, which is 24, so I need to import android.os.Build, and I'll update the comment to name Android N. A compile-time constant is better than a new local constant because the platform already names that level. The null guard stays as it is, so an unknown SDK still gets PlatformRandomSource. A test should pin down that 23 yields the thread-local source, 24 and null yield the platform source, and a non-positive SDK value is treated as null.